The web content dialog only works properly when it is built on an Activity. If it is created with the application context, the page never receives its initial values, because scripts are never run, and tapping a store or other external link crashes. Even on an Activity, external and mailto links are handed to another app and then also loaded inside the WebView. The loading indicator can also stay up after the dialog is dismissed. The dialog should behave the same on either context. File-scheme pages should no longer be allowed access from file URLs.

Right now the script evaluation path runs through `getOwnerActivity().runOnUiThread` on KitKat and above, and does nothing if the owner activity is null. A dialog built on the application context has no owner activity, so the init-value call and any later callbacks silently disappear. I want to post to `new Handler(Looper.getMainLooper())` instead. It reaches the UI thread without depending on an Activity, and when one exists it differs only in always queuing the work rather than running it at once when already on the UI thread. `loadUrl` for pre-KitKat stays as it is.

The external-app branch in `shouldOverrideUrlLoading` casts `mContext` to `Activity` before calling `startActivity`. With an application context that cast throws. Starting an activity from a non-Activity context also needs `FLAG_ACTIVITY_NEW_TASK`. So I'll call `mContext.startActivity` directly and add the flag only when `mContext` is not an `Activity`, leaving the Activity case's task behaviour alone. The mail branch already calls `mContext.startActivity`, but it needs the same flag guard.

The return values are also wrong. The external branch returns `false`, which tells the WebView to go ahead and load the URL itself right after the intent has fired. The mail branch falls through to `super.shouldOverrideUrlLoading`, which probably also lets the WebView try to load it. Both URLs have been handed to another app, so both branches should return `true`. I'll update the comments to say the WebView does not load them. The initvalue and other scheme branches keep their existing results.

Two smaller points. `dismiss` doesn't hide the loading indicator. If the dialog goes away mid-load, the indicator can outlive it, so calling `hideLoading()` at the top of the guarded dismiss block makes sense. The `mIsDismissed` flag keeps that to one call. Also, `setAllowFileAccessFromFileURLs` and, in `fixNewAndroidAPIforAjax`, `setAllowUniversalAccessFromFileURLs` are both set to `true`. I'm turning both off while keeping `setAllowFileAccess(true)` so local content still loads. The Ajax helper's comment needs rewording to match. Whether the bundled pages make cross-origin requests from file URLs still needs checking, since this setting would now block them.

For tests, I want a dialog constructed on `RuntimeEnvironment.getApplication()`. After `loadJS()` and idling the main looper, the page should get `onSetInitValue` with the passed values. Both file-URL settings should read false. A Play Store link should be reported as handled (`true`) and should appear as the next started activity on the application shadow, with no crash. In the existing Activity-based test, a `mailto:` link should now return `true` and start an activity whose data string is the mailto URL. The foreground/background JS callbacks should still reach the WebView through the new posting path.